String handling in the autofill action handler, and elsewhere in the app, goes through an unclear project-local helper class (PrefixKt) instead of the Kotlin standard library. The wanted outcome is that the text replacement uses the standard library directly. This keeps behaviour predictable and lets the duplicate helper eventually go away.

When an autofill update arrives, AutofillActionHandler takes the current text and the selection bounds. It unpacks selectionEnd from the low 32 bits of textFieldValue1.selection. It then calls PrefixKt.replaceRange to splice the update in between selectionStart and selectionEnd and turns the result into a String. PrefixKt is an unclear in-project class that seems to copy Kotlin's text extensions. Other callers are moving to kotlin.text.StringsKt at the same time (trim, isBlank, split, indexOf, regionMatches), so this call should follow. Once the call sites stop using it, the helper can probably be dropped.

StringsKt.replaceRange takes the same arguments (text, start, end, replacement) and returns a CharSequence, so only the import and the class name change. I still need to confirm that the local version threw for start > end and clamped nothing, because the standard one throws in that case. A test should pin down replacement with a collapsed selection (an insertion), a full-range replacement, and the resulting string.